Screens in the vehicle and fuel flow, such as the fuel type screen, have no way to get their dependencies injected through the app's Dagger component. The application object should hand out one shared auth-scoped injector on demand, and that injector should be discardable on logout so the next session starts fresh.

Today PitstopCustomerApp exposes only the DispatchingAndroidInjector through androidInjector(), which covers activities registered via AndroidInjector factories like SplashActivity. The fuel type fragment and the other vehicle screens need presenters such as FuelPresenter, which depend on authManager and the vehicle repository. The component is gaining an authRepository() method that returns an AuthRepository able to inject FuelTypeFragment. What I still need is a place where callers can reach that object without rebuilding it each time.

I'll add getAuthRepository() on the app. It lazily asks daggerComponent for an AuthRepository and caches it in a field, plus clearAuthRepository() to null the field so the next call builds a new one. This is probably meant for logout. Because creation is lazy and the getter has no synchronization, it assumes main-thread callers. I also need to check that daggerComponent is already set when the first caller runs. A test should check that repeated calls return the same instance and that a call after clearing returns a different one.